The message action sheet in chat lists the available actions under a generic header, but it offers no quick emoji reactions. The top of the sheet should show a row of featured reactions, followed by one row per message action. Archived chats should still show no header. This matters because users should be able to react to a message in one tap.

Right now, when `payload.isArchived` is false, this content emits a header item through `MessageListHeader(headerContent)`. It then emits positional rows, with null keys, for a `MutableList<*>`. The row count comes from `list.h()`, whose meaning is unclear. The content type comes from `MessageContentType(MessageContentTypeSelector, list)`, and each row is drawn by `MessageListItem`. Nothing here knows that the rows are message actions or that the header should be a reaction picker, so the sheet cannot offer reactions.

I plan to keep the constructor's star-projected `Function1<*, *>` parameters so callers probably need no change, and cast at the point of use instead. The header callback becomes `(String) -> Unit`, receiving the chosen emoji. The item callback becomes `(MessageActionType) -> Unit`. The list only needs reading, so it becomes `List<*>` and is cast to `List<MessageActionType>`, with `list.size` as the count. The archived case still skips the header. An empty list should yield no action rows.

The reaction header, the per-action item content and the content-type lambda are each new pieces. `ActionRow` also needs a look.

Tests should pin down three things:
- An archived payload emits only action rows.
- The row count equals the list size.
- Tapping a reaction passes its emoji string, while tapping a row passes its `MessageActionType`.